When the message dialog is recreated after a configuration change such as screen rotation, or after process death, it comes back showing an empty message, because its text is lost. The dialog should keep showing the same message after being recreated.

MessageDialog keeps its text in a `message` property that it copies into the TextView in onCreateView. When the system recreates the fragment, it calls the no-argument constructor, so `message` is back at its default and the dialog inflates with empty or default text. Nothing currently stores the value, which is why the text disappears.

The smallest fix is to put `message` into the instance state bundle in onSaveInstanceState, after calling super, and to restore it at the top of onCreateView before the TextView is filled. Moving the message into fragment arguments would also work, but that changes how callers build the dialog, and other callers may depend on the current pattern, so I'll leave that alone. The restore must not replace the value when the bundle is null or has no "message" key, so that a first showing keeps whatever the caller set. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the TextView still shows the original text.